The hex-dump helper used across the installer app lives under the wifiudp package with an all-caps name, APPUtil. It sits apart from the other general helpers in util and does not follow the usual class-naming style. Callers such as the upgrade-log screen, the Modbus and socket upgrade utilities, and the run-info screen should use one consistently named general utility. Behaviour must not change.

Today LogsShowActivity imports com.torverel.installer.wifiudp.APPUtil and calls APPUtil.toHex three times while reading upgrade logs. Twice the result is thrown away, probably only for debug output. The third call builds errorCode from four reordered bytes, with spaces stripped and "0x" prefixed. The helper is generic byte formatting, not UDP-specific, so it belongs in util next to FileHelper and ModbusUpgradeUtil. The misnaming makes it easy to miss. I am moving it as AppUtil in com.torverel.installer.util rather than keeping a forwarding alias in wifiudp, so there is a single name to look for.

Every caller has to switch over: ModbusUpgradeUtil, SocketUpgradeUtil, RunInfoActivity, and here, plus the new LoginActivity and RunParamActivity that already expect AppUtil. The import in util-package files is redundant but harmless. I still need to look for any remaining APPUtil references. A test should pin that toHex of the reordered error bytes still gives the same string, so an all-zero error still shows as "0x00000000", and that the exception path still yields "*******".